The launch-time notice popup check in MainActivity stores its result in a variable called `isSetNoTShowAgain`, which is awkwardly cased and reads poorly. Readers should be able to tell at a glance that it means the user already chose "don't show again" for this popup. Behavior should not change.

In MainActivity, the popup logic takes the first popup from `appVersionResult`. If it has a UUID, the code reads a flag from the notice preferences and falls back to false on any read error. It shows the dialog only when that flag is false. The logic is fine, but `isSetNoTShowAgain` has an odd capital T and backwards word order, so the `!isSetNoTShowAgain` guard is hard to parse. I'll rename it to `isDoNotShowAgainSet`, a plain boolean-style name, and update its single use in the negated condition. Nothing else in the block depends on the name.

This is part of a wider naming cleanup. ConcertActivity and LoginActivity get similar renames of unclear local and property names, so I'm keeping this one to a pure rename with no logic change. No new test is needed. An existing check that the popup is suppressed once the preference is set, and shown otherwise, should still pass unchanged.